This level builder still refers to the game controller's members by the old, ad-hoc names: the board-created flag, the terrain field, the special-level checks, the colour ranges, the spawner, the sprite and texture-region fields, the fixtures and the toolbar item lists. The controller and the other level builders now use one shared vocabulary for these, so this builder is out of step and will not build against the controller. It should use the same names as its siblings, with the level layout, markers, debris and toolbar contents behaving exactly as they do now.

Right now the build method sets controller.boardCreated to true and then builds the ground, debris and toolbar. The ground is a polyline whose pits drop to controller.pitBottomY. It is stored in controller.terrain. The dragster board and the bridge are added as extra terrain. Then a branch on controller.isSpecialLevel() and controller.isLevel("world1", 115) picks between two setups. One has single red and yellow ranges parked at x -101 to -100 plus three spawns at x 10, 60 and 110, all at y 300. The other has three red ranges: 0 to 6200, 6500 to 9600, and 9800 to endX-300. Target and container sprites come from targetRegion and containerRegion. buildItemBar fills barItems and activeBarItems from slot items, choosing between special and normal variants for slots 2, 4 and 5.

The problem is naming drift. The other builders now write levelFlag, groundTerrain, isMultiTrac, isLevelCompleted, redMarkers, yellowMarkers, placeColoredMarker, dirtSpawner.spawnDirtAt, targetTextureRegion and targetSprite. This file still uses the older names, so it no longer matches the controller those builders compile against. The fix is to move this builder onto the same names, one to one.

I am not adding aliases on the controller that keep the old names alive. That would keep two vocabularies for the same state and leave the next builder to guess which one is real. A straight rename keeps every coordinate, index and condition argument as it is. The special check keeps "world1" and 115, and the red marker arrays keep sizes 1 and 3. All placement coordinates stay the same.

A few mappings need care, because they are not just a prefix swap. boardCreated becomes levelFlag. World1Builder sets that same flag to false and World2Builder sets it to true, so here it must stay true. The debris region and fixture become boxTextureRegion and objectFixtureDef. The waste fixture becomes wasteFixtureDef, createBody becomes createSpriteBody, and initLevel becomes prepareLevel.

The toolbar slots are where a slip would be easy. In the special branch, slots 1 to 5 map to firstItemSprite, secondItemSprite, thirdItemSprite, fourthItemSprite and fifthItemSprite. In the normal branch, slot 2 becomes normalSecondButton and slots 4 and 5 become lockedFourthItemSprite and lockedFifthItemSprite. Slots 1 and 3 are shared by both branches. The base item becomes emptySlotButton at index 0 of both lists, and the loop over indices 1 to 5 that registers each button with the HUD stays as it is. I still need to confirm these controller fields hold the same objects the old ones did. The names suggest locked variants in normal mode, and I want to confirm that before relying on it.

Whatever else references the old names needs a look: the controller itself and probably other level classes. The change is only safe once nothing refers to the old identifiers. A test should build this level in both modes. It should check that levelFlag is true, that the normal mode yields three red markers with those ranges, and that the special mode yields one red and one yellow marker plus three dirt spawns. It should also check that the toolbar holds the expected button objects in slots 0 to 5, and that the target and container sprites end up at the same positions as before.